The bind-phone dialog, like its sibling dialogs, routes the bind result through a bare number in its `notifyDataChanged` switch. The presenter that reports the result has to send that same number, so the two can drift apart without anyone noticing. Result codes should have shared, readable names that the presenter and the dialogs both refer to. Local variable names should also match across these dialogs.

Right now `YJBindPhoneDialog` requests a verification code with op 221 and handles the bind outcome under `case 202`. `UserCenterPresent` raises that outcome with the literal 202. The unbind, find-password and login-by-phone dialogs do the same thing with their own numbers. The only thing tying each sender to its receiver is that the same digits appear in both places. I'm replacing the bind-result literal on both sides with a named constant in the shared `ActionCode` class under `com.fenmevel.core.base`. After that, a rename or renumber happens in one place, and grep finds every user. I'm keeping the actual values as they are. This is meant as a pure readability change with no behaviour change, so the constant's value has to stay 202.

The 221 verification op stays a literal for now. It only travels between this dialog and `SystemPresent`, which I still need to check. I'm also renaming `presents` to `systemPresent` so the bind dialog matches the find-password dialog. Sibling files get the same treatment for their bind, unbind, reset and login codes. A test should confirm that a 200 result from bind still updates the cached user mobile.